The Odeeo ad network code imports PreferencesManager under the alias PrefsProvider. Readers searching for the real type miss these call sites. Other ad classes are dropping similar aliases and misleading names. This file should refer to PreferencesManager directly, with revenue counting unchanged.

In OdeeoBusiness the revenue-tracking block reads a per-ad-type counter through PrefsProvider.obtain().getInt, adds one, and writes it back with PrefsProvider.obtain().save. PrefsProvider is only an import alias for app.prefs.PreferencesManager. It adds no behaviour, but it hides the real type from anyone grepping for PreferencesManager. It also fits a wider pattern in the ad code of aliases and names that don't match what a class does. Elsewhere, NetworkClient is imported as RemoteConfig, and a network callback is called AdTypeResolver. Those are being cleaned up alongside this.

The fix is to import PreferencesManager plainly and call it by its real name at both call sites. I'll keep the decrypted key and the adTypeValue suffix exactly as they are so the stored counter doesn't change. Nothing else changes. Probably no other file uses the PrefsProvider alias, but a project-wide search should confirm that. A test could check that the counter still goes up by one for each revenue event of a given ad type.